PinyinDictionary opens the bundled pinyin table resource to load its properties and never closes that stream, so every load leaks a file handle. The stream should always be closed after loading, whether loading succeeds or throws, and existing error handling should behave as before.

Right now the initialization creates a new Properties, then passes the result of ResourceOpener.openResource("/pinyindb/unicode_to_hanyu_pinyin.txt") straight into load. Properties.load reads the stream but does not close it, and nothing else holds a reference to close, so the handle stays open until garbage collection, if ever. If load throws an IOException partway through, the stream is likewise abandoned.

I'll wrap the open in a try-with-resources inside the existing try, binding it to an InputStream local, which needs the java.io.InputStream import. That closes the stream on both the normal and exception paths without a hand-written finally. Keeping the outer catch blocks for FileNotFoundException and IOException means close failures and load failures still land in the same handlers, so behaviour for callers is unchanged. One edge case still needs a look: if openResource can return null, the try-with-resources skips closing null harmlessly, though load would still throw as before. A test should check the dictionary still loads and that the opened stream gets closed.